In LicenseChecker, the value returned by verifier.verify(serial) sits in a one-letter local named i, which reads like a loop counter. Give it a name that says what it holds, so the branches that compare it are easier to read, without changing any behaviour.

Right now the method stores the outcome of verifier.verify(serial) in a local called i. It then tests that local in three separate conditions: equal to 1, equal to 2, and less than 0. Each branch logs messages and returns a LicenseStatus code. A reader scanning those conditions has to look back to learn what i is, and the name suggests an index. Calling it result makes each comparison read as a check on the verification outcome.

I am keeping this to a rename of a local inside one method. Nothing outside it can see the variable, so no callers or other files need to change. I leave the literal comparisons, the logging and the returned codes exactly as they are, and I don't introduce named constants in the same step. Every occurrence has to be renamed together so the code still compiles. Any tests around this method should keep passing unchanged, because each branch still returns the same status code for the same input.